The error view's retry/click listener on the voice clone upload list screen has no Kotlin body: its onClick is declared external, so clicking it depends on a natively registered body. Clicking the error view should run the activity's own error-view handler directly, like the other click listeners on this screen.

Today `VoiceCloneUploadListActivity$$ExternalSyntheticLambda8` keeps the activity in `f$0` and declares `onClick` as external. The only thing that makes a click do anything is a body registered from its static init through NativeUtil. Its file comment says the onClick shape fits the companion's two-argument handlers that take an activity and a view. Among those, `getErrorView$lambda_15` is the one this listener belongs to. I'll give onClick a real body that forwards `f$0` and the view to that handler. The sibling listeners get the same treatment, each with its own lambda. I'm choosing forwarding over copying the handler logic into the listener, so the behaviour stays in one place in the activity.

The handler is probably not public, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. The view parameter is nullable but the handler wants a non-null view, so a null view simply returns. I'll leave the static init untouched. A test should check that clicking the error view calls `getErrorView$lambda_15` with the same activity and view, and that a null view does nothing.